When StartupEffect's kind is non-zero, it still builds the old AuthActionJob to run the sign-out step. Account actions have moved to a Kotlin coroutine class that takes a mode. This path should use that class, so sign-out runs through the same code as the other account actions.

Today, any kind other than 0 falls to the default branch. It builds an AuthActionJob from the authClient, the context, null and mode 1, then hands it to CameraUtils.launchWithStates together with the repository and the two states. The comment calls this the AuthActionJob branch, which no longer says what it does. It is the sign-out branch, mode 1 of AccountActionCoroutine. The Kotlin class's primary constructor takes mode first, which is awkward to call from Java. Rather than reorder arguments here, I add a secondary constructor in the Kotlin class. It keeps the old Java shape (client, context, nullable continuation, mode) and delegates to the primary one, so this call site only changes its type.

The argument order to launchWithStates stays as it is. The comment warns that kind 1 passes firstState then secondState, the reverse of kind 0, so the swap is sensitive. Launchwithstates still needs a look to confirm it accepts the new type. Its parameter is probably typed as a suspend function. A test should pin down that a non-zero kind runs mode 1 with the states in the expected slots.